The GetBookmarksResponse serializer still calls encoder and decoder methods through short, unclear names such as `d`, `t` and `i`. The same serializer also uses `endStructure`, so it mixes two naming styles. It should use the readable kotlinx.serialization API names, in line with the other generated serializers, so the code is clearer and easier to maintain.

In `serialize`, the code opens the structure with `encoder.d(desc)`. It then casts the CompositeEncoder to `Encoder` and calls `t` to write the bookmarks map at index 0. It already closes with `output.endStructure(desc)`. In `deserialize`, it reads index 0 through `input.i(...)` and passes the previous map so the child serializer can merge or replace it. These short names hide what each call does. The cast to `Encoder` is also odd, because `encodeSerializableElement` is a CompositeEncoder method. I am switching to `beginStructure`, `encodeSerializableElement` and `decodeSerializableElement`, and I am dropping the cast so the call goes straight to `output`.

Behaviour should stay the same. The lazily built map serializer from `childSerializers[0]` is still used in both directions. The `seen |= 1` bit and the `UnknownFieldException` for other indices are unchanged. The sibling serializers are getting the same renaming, and the remaining methods in this file still need a look for leftover short names. A round-trip test should encode a GetBookmarksResponse and decode it back to an equal map. A second test should check that input missing "bookmarks" is still rejected.